The booking tests repeat the same low-level steps in several places: closing an alert dialog by hand, and sliding the order overview's pay slider. The checkout test only handles the short alert. Put these steps in one shared place so every payment test closes alerts and pays the same way.

In the checkout test, closing the invalid-email alert looks up the "AlertShortDialogFragment" by tag, casts it hard to DialogFragment, dismisses it, then waits until the tag is gone. If the app ever showed the long alert, that cast would fail. VoucherTest already has a private closeAlert on BookingActivity. It tries both the short and long tags with a safe cast and waits until neither is present. Since CheckoutTest and VoucherTest both extend PaymentSteps, I'll move that helper there, and the checkout test calls booking.closeAlert(). Its DialogFragment import is then no longer needed.

While I'm in PaymentSteps, I'll also add an OrderOverviewFragment.slide() for the onSlideToEnd call that slideToPay, PaymentTest and VoucherTest each spell out. In the checkout test, the assertion that matters afterwards is unchanged: the alert is gone before the email is fixed and the form is submitted again.